Several UI tests seed the stored mobile app settings by hand. Each one builds a SaveData, parses a JSON literal with Gson into MobileAppSettingsItemData, and saves it. This is noisy and repeats across test classes. The JSON style also differs between tests: one uses single quotes and unquoted keys. I want each test to seed settings in one short, consistent statement, so the tests read clearly and stay easy to change.

Today `menusOpenWithoutTheServersSettingsOrAHeaderColourAndSayWhenOffersFail` in MenusTest and `signInScreensOpenWithAButtonColourButNoHomeScreenColour` in SignInTest both do the same thing. They call `new SaveData(ApplicationProvider.getApplicationContext()).saveMobileAppSettingsItemData(new Gson().fromJson(..., MobileAppSettingsItemData.class))`. That pulls the Gson, MobileAppSettingsItemData and SaveData imports into the test classes just for setup. Both classes extend JobTestBase, so the natural home for this is a `saveSettings(String json)` helper there. Each test then passes only the settings JSON it cares about.

The MenusTest literal relies on Gson's lenient parsing, with single quotes and bare keys. I rewrite it as strict double-quoted JSON so it looks like the SignInTest one and doesn't depend on leniency. The values stay the same: MainButtonColor "#1E88E5" and ShowPointBarOnMobileApp "1". After the switch, Gson and MobileAppSettingsItemData imports go from both classes. SaveData goes from MenusTest, but SignInTest still imports it, probably for other tests. The tests themselves pin down the behaviour. They should still pass with the same screens, colours and server-failure handling, which shows the helper saves exactly what the inline code did.